The TV play detail view model's LiveData fields and counters have names that don't match what they carry. For example, urlListData fires when the play loads, dmData signals a detail error, titleData means the sub-type list is empty, and playId is really a page counter. The names should describe their meaning so the listeners and the activity can be read and maintained without guessing.

In this listener, a successful detail load stores tvPlay, then fires urlListData. If subType is empty it fires titleData, otherwise it calls loadSubTypeList. onEmpty and onFail both fire dmData. None of these names fits. urlListData is really "play loaded", titleData is really "sub-type list empty", and dmData is really "failed to get the play". The names probably drifted from earlier uses, and the comments just repeat the misleading names. I'll rename rather than add new fields next to the old ones, because duplicated signals would leave two sources of truth.

This is a pure rename: tvPlayLoaded, subTypeEmpty and tvPlayError here. Behaviour and ordering stay the same. tvPlay is still assigned before tvPlayLoaded fires, and the !! on subType still relies on the isEmpty check. The same renames have to reach the view model, the activity's observers, the "more" listener (playId becomes subTypePage) and the error extension functions. Each observer should keep its same TvPlayDetailObserver index. A test should check that success emits tvPlayLoaded with tvPlay already set, that an empty subType emits subTypeEmpty, and that empty or failed responses emit tvPlayError.